On the product-detail statistics screen, the empty or offline placeholder can appear as a blank area with no image and no message. After a refresh, or when the network is unavailable, the icon and explanatory text should always show so users know why the list is empty and can retry.

Right now the refresh branch of the data callback and the offline error path set the placeholder's drawable and text, for example icon_no_net with empty_text_network. They never set the visibility of ivEmptyImg or tvEmptyMessage. If those views were hidden earlier, probably by a loading or previous-result state whose code I still need to check, the container becomes visible but stays blank. The same gap appears in the sale statistics fragment, so I am fixing it the same way there.

I will force both views visible at the top of the isRefresh block. That one spot covers the connected-but-empty case and the nested offline case, so I do not need to repeat the calls in each inner branch. Load-more keeps leaving them untouched, because it only appends a page. The separate offline path outside the refresh block needs the same two calls next to where it sets the no-net image and text. Changing whatever hides the views is less contained, because I have not confirmed who else relies on that hiding.

A test should pin down two things. After the views are hidden, a refresh that returns empty data must show the icon and the common empty text. The offline path must show the no-net icon with the network message.